The theater ranking and new-releases pages describe the same things (search bar text, category tabs, the selected tab, the section title, card cover, gradient and overlay colours) under different field names. "searchPlaceholder" even means the hint on one page and the button label on the other. The two pages' content and card models should use one shared vocabulary, so that shared UI and previews read the same way. The ranking screen preview must keep rendering the same sample data.

This preview lambda builds a TheaterRankingUiState with a hard-coded TheaterRankingContent and two TheaterRankingCard samples. It uses the old names. searchHint holds "搜索相关影片" and searchPlaceholder holds "搜索". There are also genreTabs, selectedGenre and emptyRecommendTitle. On the cards, heatText, scrimColor, freeBadgeColor (always Color.Transparent here) and placeholderColorStart/End are used. The ranking model now follows the new-releases naming: searchPlaceholder, searchActionText, tabs, selectedTab, sectionTitle, hotValueText, coverImage, overlayStartColor/EndColor and cardGradientStart/End. With those names this preview no longer compiles, so it has to move along with the repositories.

The trap is that searchPlaceholder keeps its name but changes meaning. The old searchHint value, "搜索相关影片", goes into the new searchPlaceholder. The old searchPlaceholder value, "搜索", goes into searchActionText. A plain keyword rename would swap the two strings. The card colours need the same care. scrimColor becomes overlayStartColor, the colour at the bottom of the cover overlay. The transparent freeBadgeColor becomes overlayEndColor, the top of that overlay. The model's doc comment spells out this top-to-bottom direction. The placeholder colours become the cardGradient pair. I use named arguments throughout because the card's constructor now declares the gradients before the overlays, and positional calls would silently pair the wrong colours. The unnamed leading false in the UiState stays as it is.

The remote ranking repository must use the same names. Its content builder still needs a look so that the tabs argument refers to a value that actually exists after the rename. A test or preview check should pin down three things: the placeholder shows "搜索相关影片", the action button shows "搜索", and each card's overlay still fades from its tint at the bottom to transparent at the top.